Audio cues in the UI are posted as bare numeric Wwise event IDs, such as 814543256L for button clicks, scattered across many screens. Nobody can tell which sound a call plays, and typos go unnoticed. The calls should refer to events by readable names.

Right now the cancel handler in LoadingPage posts two raw longs through BattleCards.API().Audio().postGlobalEvent: 814543256L and then 1612155159L. The first also shows up in Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, CoinWidget, GemWidget, ShopPage, SearchClanWidget, OfferDetailsPage and NewBattlePassDialog. Because it is the click sound everywhere, I take it to be BUTTON_CLICK. The second is posted right before close() on the loading page, so I read it as LOADING_SCREEN_FINISHED. A reviewer can only check that by the context, which is exactly the problem.

I'll put these in a named catalogue, WwiseCatalogue.EVENTS, in the audio package and import it wherever the literals are used. Swapping every site at once keeps the codebase consistent.

Local constants in each class would just copy the numbers around again, so one shared place is better. The constant values have to match the old literals exactly, or a sound will silently stop playing. A simple test should assert that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L.